The definition page still reads its arguments through the timed destination's old nested arguments type, which has been renamed, so the page no longer builds against the destination code. It should read them through the current type and keep behaving exactly as before.

The page reads its arguments in two places. In onCreateFragment it reads the timed destination's arguments from the bundle and takes the timestamp as viewModel.definitionId. It sets randomSwitchEnabled only when the flag is present, and does nothing if the bundle is null. The second method is stricter. It force-unwraps the arguments, the timestamp and the flag, then builds a Destination.TimedDestination from them. Both places name Destination.TimedDestination.Args as the type. The nested type now seems to be TimedArgs, probably to keep it apart from the general DestinationArgs bound that the new Bundle.destination helper uses. The old name no longer resolves.

The fix is only to point both calls at TimedArgs. I am not changing the null handling: the lenient path in onCreateFragment and the throwing path in the other method stay as they are. Anything else still using the old name needs a look as well.

A test should pin down three cases. A bundle with a timestamp but no flag sets definitionId and leaves the switch false. The strict method throws when the flag is missing. A full bundle round-trips into an equal TimedDestination.